The home-tab tests in MainHomeTest have a gap around the Zoom entry. Tapping a transmission such as "Zoom Satsang" should open its meeting URL in the phone's browser, but nothing checks that; only the multimedia player route is covered. The tab-titles check also reads the bottom navigation once, right after sign-in, so it can run before the server's features have arrived. The suite should confirm that Zoom meetings hand their URL to an external viewer, and should wait for the tabs rather than race them.

Right now MainHomeTest carries its own private `click(root, text)`. It finds a shown TextView with that text, walks up the parents until it reaches a clickable view, and clicks that. Other test classes now need the same helper. The attendance tests click "+ Add", for example. So I'm dropping the local copy and relying on a shared `click` in the common test base, alongside `views`, `await` and `launch`. Because that shared helper isn't visible from this file, I still need to check that it keeps the same signature and the same clickable-ancestor behaviour. The first assertion in `tabsFollowFeaturesAndChangeWithTheServer` compares `titles(main)` right after `signIn()`. The tab list is probably built from features the server returns, so it may not be ready at that moment. Wrapping the check in `await` tolerates that delay, and it still fails if the list never becomes exactly Home, Attendance, Profile, News, Settings.

For Zoom, the app should fire ACTION_VIEW with the meeting URL rather than open its own player. Under Robolectric, an implicit VIEW intent has nothing to resolve to unless an activity is registered for it. The app may check resolution before starting the activity. So I register a dummy browser component with the shadow package manager and give it a DEFAULT-category filter for the http scheme. This matches the test server's base URL, which the meeting URL is built from.

After clicking "Zoom Satsang", I wait for a started activity. Then I assert on the action and the data string together: ACTION_VIEW, and `server.base()` followed by "/zoom.html". Checking both pins down that the URL is passed through unchanged and goes to an external app, not to MultimediaPlayerActivity. I place this step after the Morning Transmission check, which consumes its own started intent first. That way the two steps don't pick up each other's intents.